Loops that walk AdCenter.moduleMap call the loop variable inteAdBase, and so does the BannerView.init parameter. The values are AdLoadController instances, and the name suggests an interstitial-only base type that no longer fits. Readers are misled about what they are handling. Use one accurate name everywhere, with behavior left exactly as it is.

In hasPausedAd, the loop over AdCenter.moduleMap.values() binds each AdLoadController to inteAdBase. It logs its placement key, focus state, the resolved mediation mode and paused state. It returns true when an ad is paused and either the module is focused or MediationConfig.resolveMode() is ConnectionMode.ALL. The same variable name shows up in BannerLayoutTask, SelectionTask, ConsentGate.resume and checkReady, and BannerView.init. It describes neither the declared type nor the map it comes from. I'm renaming it to module, which matches moduleMap and reads naturally at every call site.

Because this is purely a local rename, the condition, the log calls and the early return stay identical. The StringHelper.encode arguments are left untouched. I'm not renaming AdLoadController or moduleMap itself, since that would spread well beyond readability fixes. The main risk is missing an occurrence, so I'm updating every loop and the init parameter together, and I still need to check that no other file uses the old name. A compile, plus the existing behavior checks for hasPausedAd and checkReady, should be enough to confirm nothing shifted.